The tool fragment's view bindings are messy. The notepad entry's field is spelled mIdToolnotepad, with a lowercase "n". The other fields (mIdToolZxing, mIdToolTimer, mIdToolRecognize, mIdToolMap) all use camel case. The binder class also casts every lookup result to View or LinearLayout even though the finder calls do not need it, which adds noise and an otherwise unused import.

Please rename the notepad field to match its siblings and tidy the binder to drop the unnecessary casts. Behaviour must not change: every tool entry still binds, responds to taps without double-launching, and is cleared on unbind.

Today the binder for ToolFrgment looks up five ids: id_tool_zxing, id_tool_timer, id_tool_recognize, id_tool_map and id_tool_notepad. It uses finder.findRequiredView and then finder.castView to assign each to a LinearLayout field on the target. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked, and unbind sets all five fields back to null. Every call is wrapped in an explicit cast: (View) around findRequiredView and (LinearLayout) around castView. That second cast is the only reason android.widget.LinearLayout is imported here.

The notepad field is the outlier. ToolFrgment declares it as mIdToolnotepad under @Bind(R.id.id_tool_notepad), and the binder carries a comment warning that the id and that odd name must stay paired. The pairing is real. The "field '…'" text passed to findRequiredView and castView names the field in any failure message, and the assignment and the null-out in unbind refer to it directly. I want the name to be camel case like its siblings. I also want the warning comment gone, because a regular name does not need a note to defend it.

For the casts, as I understand ButterKnife's Finder, findRequiredView and castView are generic and infer their return type from the assignment target. If so, both casts are redundant and removing them does not change what is assigned. The alternative would be to keep the LinearLayout casts "for clarity". But the field declarations in the fragment already state the type, and the casts are exactly what lint flags. The sibling binder for SetFrgment gets the same treatment in this pass, dropping both its LinearLayout and RoundedImageView imports, so the two classes stay consistent. The debounce comment and the listener bodies stay as they are.

The rename has to land in four places in this binder, all of which must agree with the declaration in ToolFrgment: the assignment, the two message strings and the null-out in unbind. If the field is renamed but a message string keeps the old spelling, it still compiles but produces a misleading error. So I update the strings along with the code. Anything else in the project that reads mIdToolnotepad, such as onViewClicked or any visibility toggling, still needs a look. The compiler will catch those, but only if I build. The related renames in SetFrgment (mIdSboutus to mIdAboutus and the shared-preference helpers) follow the same reasoning. They keep the same preference file and key, so stored values carry over.

One edge to watch is that the binder is only valid if its field names match the annotated fields exactly. A mismatch between this class and the @Bind declaration means a broken build, not silent misbinding, which is the failure mode I prefer. Removing the casts also means a wrong field type would surface through castView's own check at bind time rather than as an explicit cast failure. That is acceptable and carries the field name in the message.

A test should inflate the tool fragment's layout and bind it. It should then assert that all five fields, including the renamed notepad field, are non-null LinearLayouts, and that a click on each reaches onViewClicked with that view. A quick second tap on the same entry should not reach onViewClicked a second time. After unbind, all five fields should be null again.